The home screen reads the wrong settings in two places. Whether a buffered native ad is dropped should depend on the user having reached the native-ad click limit. Whether the back-press flow treats the user as having applied something should depend on at least one keyboard actually being applied. Today these decisions can disagree with what the app really records.

In `Main`, the home-native slot is cleared (its `adDisposable` disposed) when `ThemeSettings.isHomeNativeDisabled` is true and `mainViewModel.hasBufferedNative()` holds. `onBackPressed` builds `isApplyWallpaperClicked` from `ThemeSettings.isApplyKeyboardClicked` or `isClickApplyWallpaper`. Those two flags are probably not the state that actually governs these cases. I want the ad check to use `hasReachedNativeAdClickLimit` and the apply check to use `getAppliedKeyboardsCount(this) > 0`. A count is a better signal than a one-time click flag, because it reflects keyboards that were really applied. I am swapping the two predicates and leaving the surrounding logic and the wallpaper half of the OR as they are. The comment above the ad check still talks about the "home native disabled", so I should check whether it still reads correctly.

The edge cases are a zero count, which has to stay false, and an unset click limit. A test should drive the home screen through the `StartApp` harness. It should confirm that a buffered native is dropped only once the limit is reached, and that back-press behaviour changes after one keyboard has been applied.